The splash screen, and several other screens and services, call androidx.core directly: JobIntentService to queue background work such as FCM token registration, and ContextCompat to resolve theme colours for the privacy-policy Custom Tab. JobIntentService is deprecated, and these calls are spread across the codebase. Background work and colour lookup should go through the app's own support layer so they can be maintained in one place. The SubscriptionManager method that sends an uninitialised launch back to the splash screen should also get a name that says what it does. Behaviour must stay the same.

SplashActivity calls androidx JobIntentService.enqueueWork to start FcmRegistrationIntentService with job id 1001. It does this only when the "fcm_token_generated_new" preference is false. It uses ContextCompat.getColor to colour the Custom Tab toolbar for the privacy link. It also sets splashGuard to 1, calls SubscriptionManager.getInstance, and if the guard reads 0 afterwards it calls restartIfNotInitialized and finishes. That name suggests a conditional restart, but the method is probably just a redirect to the splash screen. FavouriteActivity and the other callers use it the same way. I'm renaming it to redirectToSplash and updating the comment that refers to it.

For background work I'm routing through app.support.BaseWorkService. It keeps the same enqueueWork(context, class, id, intent) shape, so each call site only changes its import and receiver, and the ids 1001 and 7651 stay as they are. The services have to move with it. FcmUpdateDbIntentService now extends BaseWorkService and overrides onHandleIntent instead of onHandleWork. FcmRegistrationIntentService and SyncEdubankWithFirebaseService still need a look to make sure they get the same switch. Otherwise enqueueing them through the new base will not compile, or their work method will never run. Colour and permission lookups move to app.util.ContextColorHelper, and ActivityCompat.requestPermissions becomes PermissionRequester.request. I'm not touching the other androidx uses: NotificationCompat and CustomTabsIntent stay, because they are not part of this cleanup. A single wrapper keeps the call sites simple, so I'm not introducing a new scheduling API at each one.

Tests should check three things. First, FCM registration is enqueued exactly once with id 1001 when the preference is unset, and not at all when it is true. Second, the Custom Tab toolbar and secondary colours still resolve to bg_action_bar and title_color. Third, when splashGuard stays 0, SplashActivity calls redirectToSplash and finishes before any layout is set.